When a new user opens the 1 vs 1 timer for the first time and creates a section, the flow breaks. The timer's own sections should not be treated as 1 vs 1 sections. Adding the two players should work without crashing, so that the first rounds and the menu behave normally.

The sections observer in OneVsOneTimerFragment hands the full list it receives to extractSectionAndUser. That list probably also holds the regular timer's sections, so a user with only a timer section can get matched with a section that is not a 1 vs 1 one. I filter out entries where isTimerSection is true before assigning sections. I keep the filter in the observer rather than changing the query, since other screens probably share that LiveData. The second problem is in the create-section dialog. The one-shot observer's onChanged runs on the main thread and calls addUser for names[1] and names[2] directly. Room refuses to insert on the main thread, so I wrap both calls in Coroutines.io.

The observer still removes itself and returns early until the section with a matching createdAt appears. Inserts now run in the background, so the user list fills in a little later, and the UI has to pick that up through its observers. A Robolectric test should follow a new user through the whole flow: open the dashboard tile, create the first section, play two rounds, and open the menu. It should poll until the background inserts land, then assert that both players show up.